When a new device signs in as a guest (the v5-2 flow here, and the first-login guest flow in the other login suite), the stored login count in the "Efun.db" preferences should go up by exactly one. Nothing checks this today, so a double or missing count could go unnoticed.

AeLoginTest already covers guest sign-in, for example v51Guest, which runs guest(V51) under the mcc002 qualifier. It also has the login() and loggedIn("mac") helpers that drive a fresh device through to a logged-in state. None of these tests looks at "login_count" in "Efun.db". A guest sign-in on a new device probably passes through more than one step that could record a login, such as account creation and then the login result. That makes a double increment a realistic risk, and the current tests would not catch it.

I want a test that asserts the count equals exactly 1, not at least 1, so both a double count and a missed count fail it. I read the value through SPUtil.getInt, which needs a new import. The test relies on each test starting with empty preferences, which is probably the case. I add the same check to GlLoginTest. There it first waits for a result and checks that it is "success e1000", so the count is read only after the login has finished.